In the bill history screen, a response with "data" 0 or "success" 0 drops the last entry from the list. This happens even when that entry is a real bill and not the loading footer, so a real row vanishes. Only the loading footer should ever be removed.

When `art == 0` or `s == 0`, the code removes `items.get(items.size()-1)` whenever the list is non-empty, then calls `adapter.notifyItemRemoved(items.size())`. The existing code assumes the tail is the null loading footer that load-more appends. That only holds after a load-more. On a refresh, or on any request where no footer was added, the last item is a real row, and it gets deleted. I'll add a check that the tail is `null` before removing it, so real rows and empty lists are untouched. I'll also rewrite the comment to match. The same pattern exists in the SMS, Flexi, Card, Payment and RSR history screens, so they get the identical guard.

The `notifyItemRemoved(items.size())` call still runs even when nothing was removed. That probably deserves a separate look. A test should check three cases. With a trailing null, an empty response removes it. With real rows only, all of them are kept. With an empty list, nothing throws.